When a popular member's like offers a note and the user has no notes left, the app is supposed to open the notes rate card. Right now the card's layout has no working binding, so inflating it gives nothing and the user never sees the card or its packages. The card should show the available note packages, for example a $4.99 package of three. Tapping a package should start a purchase. Without this the notes upsell flow is broken, and its end-to-end test has to stay ignored.

The data binding mapper holds a constant for each layout, an entry in INTERNAL_LAYOUT_ID_LOOKUP from the R.layout id to that constant, and a case in the switch that checks the view's tag and returns the binding implementation. The notes_rate_card layout appears in none of these three places. When the fragment inflates through its generated binding, the mapper returns null for that layout, so NotesRateCardFragment gets no binding and shows nothing. A NotesRateCardBindingImpl now exists alongside this file, and its views are mapped by id: close, countdown, guideline, ivHeader, packages, thirdTierView, tvSubtitle and tvTitle. The mapper only has to route the layout to it.

I follow the existing pattern exactly. I add a new constant, LAYOUT_NOTESRATECARD = 281, placed right after LAYOUT_PUSHNOTIFICATIONS = 280 so it cannot collide with the numbers already used. I put its lookup entry next to push_notifications, and I add a case that matches the tag "layout/notes_rate_card_0". Any other tag throws IllegalArgumentException, with the same message wording the other cases use. I'm not building a separate path, such as inflating the views by hand in the fragment, because the binding's inflate goes through this mapper and every other layout relies on it. This mapper's other lookup methods, for example any that work from the tag string, may also need an entry for this layout; I still need to check that.

The test in NotesTest drops @Ignore and goes further. It waits for the card's packages RecyclerView and checks that the first row's price_centered reads "$4.99". It clicks the row and expects a PurchaseResult.Failure on the billing client. Finally it asserts that the server grants no notes and that nothing is sent to Jordan.